The preferences screen code carries clutter that makes it harder to read than it needs to be. The options value is cast before being turned into a string, the "around" checkbox is cast again at every use even though it is already held as a checkbox preference, and the radius-circle code names the map `circleOptions` while the actual circle options object has a different name. Nothing visible changes for users. The goal is code that reads honestly, so later edits around the options value and the map circle are less likely to go wrong.

In the fragment, `optionsPreference.setValue` gets `"" + (int) item.getOptions()`. `getOptions` returns a `short`, and concatenating a `short` into a string already produces its decimal form, so the `(int)` cast does nothing. Without it the value is still a decimal string: options 1 and 8 still give "9", and 0 (stored as null) still gives "0". The change listener for `aroundPreference` is attached through `((CheckBoxPreference) aroundPreference)`, but the field is assigned from `findPreference("around")` with that cast already applied, and `setOnPreferenceChangeListener` is a `Preference` method anyway. So that second cast can go as well.

The radius circle block is the part that really misleads. A local called `circleOptions` holds the `GoogleMap`, and the `CircleOptions` is called `newRadiusCircle`, a name that sounds like the resulting `Circle`. I could just rename the two locals, but the map alias adds nothing. I'd rather build a `CircleOptions` named `circleOptions`, set its center, green stroke, 2.0f stroke width, slight-green fill and `radiusMeters` on it, and pass it to `map.addCircle`. The map reference is now read at `addCircle` rather than before the options are built, but nothing in between assigns `map`, so behaviour stays the same, including whatever happens if `map` is unset there.

The same tidy-up runs through nearby code: redundant view casts around `findViewById` and redundant `(short)` casts in `Category`'s options getter and setters. Those are semantically neutral too. A test should check that the options preference shows the decimal string of `getOptions`, including "0" for no options, and that the first radius update adds a circle with the same center, radius, colours and stroke width.